The right-click inventory and ender chest tools store the target's inventory in a single-letter local variable named `i`, only to open it on the next line. This clutters the handler. The tools should behave exactly as they do now, with the code easier to read.

In the right-click handler, the inventory tool fetches `target.getInventory()` into a local `Inventory i` and then calls `player.openInventory(i)`. The ender chest tool does the same with `target.getEnderChest()`, after the branch that chats `/endersee` for the target has had its chance to return. Each temporary is used exactly once. Its only effects are an `i` name that looks like a loop counter and an import of `org.bukkit.inventory.Inventory`.

I'll pass the getter results straight to `openInventory`. That drops both locals and the now-unused import. Renaming `i` to something descriptive would also work, but a one-use variable adds nothing. Behaviour stays the same: the same object is opened, and the early returns and the `/endersee` path are untouched. This goes together with similar cleanups of vague names elsewhere. A check that both tools still open the target's own inventory and ender chest is enough.